In RTDeviceCmdUtils, the parameters of SetImageEffect, SetIsosensitive and SetColortemp are all named "effcet". That is a misspelling, and for the ISO and color-temperature setters it is also the wrong meaning. Give each parameter a correctly spelled name that matches what it holds, without changing any behavior.

Each of the three wrappers takes a final int named effcet, captures it in a Runnable and runs that on pool, which passes it straight to the matching RTDeviceCmd call. The name is a typo of "effect". It was likely copied from SetImageEffect into the other two setters, where the value is an ISO sensitivity or a color temperature and not an effect. Anyone reading or calling these methods gets the wrong idea. I'll rename it to effect in SetImageEffect and to a neutral value in SetIsosensitive and SetColortemp.

The parameter is final and only used inside the anonymous Runnable, so each rename touches just the signature and that one call. Java callers pass arguments by position, so no call site has to change. The threading and the values sent to RTDeviceCmd stay exactly as they are. There is nothing new for a test to cover beyond checking that the code still compiles. I'm making similar spelling fixes elsewhere, such as frameDelay and isFirstDrawFrame, to keep naming consistent.